The location banner and other image-loading spots get their placeholder and error drawables through an in-house resource compat helper. We want them to use the standard AndroidX way of loading a drawable from a context. This makes the code consistent and lets the in-house helper be retired, without changing what users see while an image loads or fails.

In InitialLocationBannerViewHolder, the bind code builds a GlideWrapper.ImageRequest. It fills request.placeholder and request.error by calling ResourceCompat.getDrawable with the localized context from AppResources.localization.localize(App.instance) and R.drawable.placeholder_bg. I only want to swap that helper for the AndroidX getDrawable and adjust the import. I keep the localized context so any locale-specific variant of placeholder_bg still resolves as before. The url, fallbackUrl, centerCrop, the "BANNER_MEDIUM" cache key and the corner radius stay as they are. I could keep ResourceCompat and change its internals, but that keeps an extra layer that duplicates the library.

The same swap goes into the other banner holders and adapters so nothing still depends on the old helper. I need to check that every call site passes a Context. One fragment hands over a resources object, and that needs a look before it will compile. I also need to check whether any caller of ResourceCompat remains. A test should bind the holder and assert that placeholder and error are non-null and come from placeholder_bg.